In the method that shortens large numbers into "M" and "B" form, the single-letter locals `s` and `b` hide what they hold. That makes the formatting logic hard to read and review. They should get descriptive names, and the output should stay exactly the same.

The method picks a divisor and a unit string by magnitude. At or above 100000000 it divides by 1E9 and uses " B". At or above 1000000, and also at or above 100000, it divides by 1E6 and uses " M". Anything smaller goes to GetNumberFormat. It then sets `b` when `(d * 10.0) % 10.0` is zero, which the existing comment says means a whole number printed with a trailing ".0". In that case it prints `(d * 10.0) / 10.0` plus `s`; otherwise it prints RoundTo2Decimals(d) plus `s`. The logic is fine to follow once decoded, but `s` and `b` force the reader to trace every assignment. I'm renaming them to `suffix` and `isWhole` and nothing more.

I could also fold the if-then-assign into a single boolean expression, or merge the two identical " M" branches. I'm leaving the structure alone so this stays a pure rename with no chance of shifting output. The thresholds may merit their own look later. Both variables are method-local, so nothing else has to change. A characterization test should pin the current strings for each branch before and after: 2000000 gives "2.0 M", plus a non-whole million value, a value from 100000 up, one from 100000000 up, and one below 100000 to cover the delegation.